The Robolectric UI tests repeat the same setup and teardown in every test class: start the stub server, launch MainActivity, wait for "Ready to Train", and stop the stub afterwards. This copy-pasted fixture should live in one shared place, so new home-screen tests stay short and consistent.

Right now SettingsTest and ProfileTest each declare their own lateinit stub and activity. Each has a @Before that calls startStub(), then launch(), then waits for the home screen to show "Ready to Train", and an @After that calls stub.stop(). ProfileTest's setup also taps "Edit Profile". Both classes get their helpers from the shared test utilities file, so I'll put an abstract base class there that owns stub and activity, with a @Before that brings the app to the home screen and an @After that stops the stub.

The fields can't be private, because the subclasses use activity directly. JUnit runs a superclass @Before before the subclass's own, so ProfileTest can keep just its "Edit Profile" tap in its own @Before. The two methods need different names, because in Kotlin a subclass method with the same name would clash with the final base one and would not compile. SettingsTest ends up with no lifecycle code of its own, and its unused StubServer, Before and After imports go. No behaviour should change, so the existing tests passing is enough to confirm it.